The about-us screen and the accept screen both give their WebView a background with a bare literal 0 to make it see-through before the page paints. A reader has to know ARGB encoding to see that this means transparent. The intent should be readable directly in the code, with the screens behaving exactly as before.

In AboutUsActivity, myWebView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB value, and a comment sits above it to explain that. AcceptActivity makes the same call with a bare 0 and no comment at all, so the meaning is easy to miss there. Color.TRANSPARENT has the value 0, so using the named constant says "transparent" directly. The pixel value stays the same, so the layout behind still shows through until the page paints. I keep the comment in AboutUsActivity but reword it to say the constant equals 0.

Both activities need the android.graphics.Color import, which is probably not there yet. The loadUrl calls and the WebSettings setup stay untouched. Since nothing changes at runtime, there is nothing useful for a test to pin down. A successful build is enough, and at most a quick look that each screen's background still shows through before the page loads.